About a dozen fragments each build and read their "carType" argument by hand. Every one repeats the same Bundle setup and the same string key. A typo or drift in one of them would quietly lose the car type on recreation. The packing and reading of that argument should live in one place and work the same everywhere.

Today DayLightBarFragment's String constructor builds a Bundle, puts the theme under the literal key "carType" and calls setArguments. onAttach then pulls it back with requireArguments().getString("carType"). The same few lines are copied into LockFragment, BreathLightFragment, the day and night light fragments, IdleFragment, OverspeedFragment and others. The key is a bare literal in both the write and the read. Nothing ties them together, so a mismatch would compile and only show up as a null car type.

I'll add a small CarTypeArgs helper with of(String) returning the Bundle and read(Fragment) returning the value. Each fragment calls those in its constructor and onAttach. I'm keeping the argument-bundle approach and not moving to a field or a factory method, because the no-arg constructor path for recreation still relies on arguments. read should keep requireArguments' behaviour and throw when arguments are missing, not hide that. The remaining callers in files I haven't touched still need a look. A test should round-trip a value through of and read, including null.